The forwarding bridge's callback methods take parameters named str, str2 and z. A reader cannot tell which string is the event name and which is the origin, or what the boolean controls. Both event-logging methods put their two strings in different positions on the way to the service, so the order mistakes are easy to make. The parameters need meaningful names, with behaviour left exactly as it is.

ForwardingBridge implements ServiceCallbacks and forwards every call to analyticsService. logEventInternal and logEventFromApp both take (str, bundle, str2). Both call getClass() on the service first, which only fails fast on null. logEventInternal then enqueues an EventTask with mode 1. logEventFromApp enqueues an EventSender. Both pass the strings as (str, str2, bundle), which differs from the parameter order. The getUserProperties methods call the service's fetch methods directly on the caller's thread.

I am naming by meaning: name and origin for the event methods, origin and prefix for the property reads, and includeInternal for the boolean. I infer these from how the service and the sibling MultiHolder.logEvent(origin, bundle, name) use them. I keep the argument order exactly as it is; I only rename. The interface method signatures stay the same, so callers are unaffected. One trap: MultiHolder takes origin first, and here origin comes third. I have to check each mapping against the constructor order rather than copying a pattern. A test would log an event through each path and assert that the task or sender receives the same name, origin and bundle as before. It would also check that the filtered property read passes the boolean through unchanged.